When the mini bar is laid out for display formats 2, 3 or 5, its label sizes are never set for that format. The labels keep whatever sizes an earlier format left, or have none at all. Each of these formats should get proper label sizes of its own.

The switch that assigns label sizes in MiniBar handles 0, 1, 7 and 8 together. They get the 115-wide mute-far label and the 100-wide time label. Format 4 gets the larger set of sizes, with the 160-wide mute-far label. Formats 2, 3 and 5 fall to the default branch, which does nothing. A comment admits that format 3 is placed by setWidgetLocations but sized only by an earlier call. updateMiniBar reads every size Point, so if one of these formats is the first one used, the sizes are probably unset. I will add 2 and 3 to the small-label group and 5 to the format-4 group. I am inferring from resolution that those are the right families. I will keep the default branch but reword its comment so it no longer names 3 as an unlisted format.

Other files may need matching entries, such as setWidgetLocations for formats 2 and 5. That still needs a look. A test should switch straight to 2, 3 and 5 with no earlier call and check that every size Point is set to the group's values.